PickUpMapActivity no longer compiles against the current base activity and Glide. It imports a Transition type that does not exist. Its binding getter returns a plain ViewBinding. It overrides a layout-resource hook the base class no longer declares. It needs to build cleanly again alongside the other activities.

The activity extends BaseActivity<PickUpMapBinding> but is out of step with the codebase around it. The CustomTarget it uses is Glide's, so the Transition type that target's callbacks expect is Glide's transition type. The app.transition import doesn't match that. getBinding returns ViewBinding while contentBinding is really a PickUpMapBinding, so callers would need casts. The getLayoutResId override returning 0 no longer matches the base contract. Other activities, such as WalletMainActivity and the MO activities, now override getBottomMargin and supply their views through createContentBinding.

The fix is to point the import at com.bumptech.glide.request.transition.Transition and narrow getBinding's return type to PickUpMapBinding. I'll also rename the override to getBottomMargin, still returning 0, now meaning no extra bottom margin. I'll keep 0 rather than invent a margin, since every sibling activity I'm aligning with returns 0. I still need to check that nothing else calls getLayoutResId on this activity and that createContentBinding is still overridden here. The best test is a successful compile, plus a check that the map screen lays out with no added bottom inset.